The consortium FAQ screen does not report screen views like the other screens. When it comes to the foreground, it calls an untrack step instead of recording a view. The analytics helper is also reached through many differently named entry points. Every screen should record its view the same way.

Right now ConsortiumFaqActivity builds its screen handle in onCreate with the static AnalyticsTracker.trackScreen(null, R.string.screen_consortium, this). In onResume it passes that handle to tracker(this).untrackScreen. So each resume asks to untrack a screen that was never tracked, and the FAQ view probably never shows up in analytics. The static helper is named trackScreen but only builds a name. It clashes with the instance trackScreen that actually records a view, and that clash probably led to this mistake.

The other screens have the same mess: screen, screenName, resolveScreenName, resolveString, createScreenTracker and buildMessage for building a name, and tracker, from, forContext and getInstance for the instance. I want one name-building call, buildScreenName, plus getInstance(...).trackScreen and logEvent, used by every caller. ActionInvoker also calls the static trackScreen to build names and has to move to buildScreenName. Whether the old aliases can be deleted still needs a check across the project. A test should pin down that resuming the FAQ screen records exactly one view with the built screen_consortium name and never calls untrack.